The shared callback class is hard to read and keep correct because it is written against unclear short type and method names such as g5.i_2, v7.a_2.a_3 and b5.t_2 instead of the library APIs it actually serves: Firebase tasks, Crashlytics analytics, datatransport logging, encoding and synchronization. Callers in neighbouring classes are in the same state. I want the class to implement and call the real, documented interfaces and methods, with the same behaviour, so that reviewers can check each branch against the library contracts and changes no longer depend on guessing what those letters mean.

BackendCallback is one class that many callers share. A kind value picks which behaviour runs against a captured target. It implements a row of interfaces whose names say nothing: m.a_2, g5.f_2, g5.d_2, k3.b_2.a_2, v7.a_2.a_3, g5.a_2 and g5.h. Its overrides are single letters (b, c, d, f, g, i) plus a release method. Kind 8 makes the CCT upload. It opens the connection and gzips the body through ((q7.d_2) backend.a).a. If the connection fails it returns 500. An o7.c_2 or an IOException gives 400. A 301, 302 or 307 returns the Location header. Otherwise it parses the body with b3.s_2.a and reads field a as the wait value. The handler branch registers an analytics listener under "clx" and falls back to "crash". The continuation branches chain remote-config tasks and mirror a finished task into a completion source.

The problem is not wrong behaviour. The trouble is that nobody can check this code against what it claims to implement. The interfaces behind those names are the standard ones: Function, OnSuccessListener, OnCompleteListener, SynchronizationGuard.CriticalSection, Deferred.DeferredHandler, Continuation and SuccessContinuation. The calls map just as directly. b5.t_2.o and v become Logging.d, q becomes Logging.e, the encoder becomes DataEncoder.encode, the response parser becomes LogResponse.fromJson with getNextRequestWaitMillis, and the g5 task helpers become Tasks.whenAllComplete, continueWithTask and forResult. I am replacing the names one for one and leaving the control flow exactly as it is: the timeouts, the status codes, the registration order and the locking on the registrar. Restructuring the kind switch into separate classes would be cleaner, but it would change every call site and mix behaviour changes into what should be a renaming. j3.o_2.b_2 still has no clear counterpart, so it stays as it is.

Some spots need care. Continuation and SuccessContinuation both declare then, so there are two overloads: then(Task) returning Object and then(Object) returning Task. Their erasures differ, so both interfaces are satisfied. A direct call that passes a Task, though, binds to the Continuation overload. The CriticalSection override has to be execute, so release becomes execute, and it calls resetClientMetrics on lockTarget.i. The logger calls need their levels chosen deliberately. The old e call becomes Logger.d and the old l call becomes w, and the level of each message should stay what it was meant to be. CrashlyticsOriginAnalyticsEventLogger and BreadcrumbAnalyticsEventReceiver are built without the extra integer arguments that the old z3_2 and q8.c_2 constructors took. I still need to confirm those arguments only picked the behaviour these classes provide by default.

The mirroring branch now uses trySetResult and trySetException. These probably match the old b and a, and they do not throw if the source is already complete. The null-exception path still throws NullPointerException through Objects.requireNonNull before completing the source. That is existing behaviour, and I am not touching it here.

Other classes depend on the same names and have to move together. CallbackAdapter switches to the real interfaces and to TransportContext and PersistedEvent. It also builds a BackendCallback with kind 10 for the event_metadata cursor pass where it used CursorCallbacks, so that kind has to land on the branch that fills a map from a cursor. ResultObserver's m becomes execute, using loadBatch and recordLogEventDropped. FormUiCallback's b becomes apply, using the EventInternal and TransportContext getters. I should search for any remaining callers of the old single-letter methods, because those will stop compiling.

Tests should pin the kind 8 results with a fake connection: 500 with no redirect and a zero wait on a connect failure, 400 on an encoding failure, the redirect URL and zero wait for 301, 302 and 307, and the parsed wait on success. They should also check that then(Task) copies a result or an exception into the completion source, that registration tries "clx" before "crash", and that the metadata cursor pass groups rows by the id in column 0.